The location operations and builders refer to the Google API descriptor through unreadable nested names such as a_2.b_2, a_2.g_2 and a_2.d_2.c_2. That makes the code hard to follow and review. The descriptor types should be referenced by meaningful names instead, with no change in behavior.

Right now RequestLocationUpdatesOperation overrides m with a parameter typed com.google.android.gms.common.api.a_2.b_2 and then casts it to LocationServiceClient. Nothing in the name says it is the "any client" type that operations receive. LocationSettingsOperation, LocationServices and LocationClientBuilder have the same problem with the descriptor, its client key, options and builder types. I'm switching all of them together to Api, Api.AnyClient, Api.ClientKey, Api.ApiOptions(.NoOptions), Api.AbstractClientBuilder and Api.Client. If either operation kept the old signature, its override of m would no longer match once the base type is renamed.

The method body stays the same. The cast to LocationServiceClient and the handling of listenerHolder are still there, so runtime behavior should not move. Other operations extending LocationApiCall, and the LocationApiCall declaration itself, probably need the same parameter type, and I should check them. A compile of the whole project is the real test here. Beyond that, a test that RequestLocationUpdatesOperation.m still registers the listener through the cast client would confirm nothing changed.